The alarm test in MediaService2Test starts AlarmService and AlarmActivity directly, so it never checks that a real alarm reaches them. If the scheduled alarm stopped starting the service, or the service stopped pointing its notification at the alarm screen, the test would still pass and users would wake to silence. The test should begin from an enabled alarm preference. It should let the scheduled alarm fire, confirm that this starts the alarm service and that the station plays, and reach the alarm screen through the service's own notification. Pressing the screen's button should then stop both playback and the service.

Right now the test sets the alarm station preference to "3" and builds AlarmService directly with Robolectric. It waits for STATE_PLAYING and checks that the playing URL is /streams/3.mp3. It then builds AlarmActivity with no intent, clicks the single Button under android.R.id.content, and expects STATE_STOPPED and a stopped-service record for AlarmService. Two links are never tested: the scheduled alarm starting the service, and the service launching the screen.

I want the test to run the whole path. I'll enable the alarm with setBooleanSetting on pref_key_alarm and call AlarmReceiver.schedule(app). Then I'll take the shadow AlarmManager, expect exactly one scheduled alarm using single(), and fire it. After that I'll idle the main looper so the receiver can run. The receiver might start other services first, so I'll drain nextStartedService until I find the one whose component is AlarmService. I'll build the service from that intent, though since only create() is called, any extras the receiver sets never reach the service. For the screen, I'll take the fullScreenIntent from the service's lastForegroundNotification and read its saved intent. I'll assert that it targets AlarmActivity and build the activity from it. Building the activity bare, as the test does now, would hide a broken or missing full-screen intent.

Some edge cases matter here. If schedule registers zero alarms or more than one, single() fails, and that is the behaviour I want. If the alarm never starts AlarmService, the sequence ends on null and the test will probably fail with an exception rather than a clean assertion. That is acceptable, but worth knowing. The AlarmReceiver import comes from a different package, so I should confirm it resolves in this module's test classpath. The test should pin down the exact station URL, the notification's target component, and that the button stops both playback and the service.